The app's shared click listener for screen buttons lives in the Material datepicker package under the unclear name k_2, with a field called c. That makes it hard to find and reason about. It should sit with the app's other handlers under a descriptive name, and behave exactly as before.

Every screen wires its back, start or next button to k_2 with a kind number. In SliderActivity that is kind 5 on nextButton, which buys the first product through billingClient. k_2 sits in com.google.android.material.datepicker even though it only knows app classes, and its target field is named c. DispatchTask also casts to k_2 and reads c to recover MainActivity in case 13. I'll move the class into app.handler beside SliderBillingListener and the others, and rename it ScreenClickListener with a field named target. I won't split it per screen, because the kind switch is shared and splitting would change behavior.

Every call site has to change with it: both sliders, MainActivity and its doc comment, RecycleActivity, ResultActivity, the caller, device and system-usage screens, and DispatchTask's cast. All the kind numbers stay as they are. A test should check that kind 5 still reaches the purchase flow, and that an unknown kind still calls onBackPressed.